The home page's top recommendation tab shows the ad banner, the pinned users and the recommendation list, but it shows no announcements. Other parts of the app already show scrolling notices. Users of this tab therefore miss messages such as invite-a-friend rewards. The tab should load the announcements for the home page along with its other content. It should show them in a scrolling strip near the top, and the strip should be visible once notices arrive.

Right now setHomePage in TopRecommendationFragment starts three requests side by side: homePageAdvertisement, getTopRecommendationList and the recommendation list. They can finish in any order, and only the two list responses call finishRefresh. The announcements are the missing piece. NoticeUtil.setNoticeView already knows how to fetch notices, fill an AutoPollRecyclerView, and handle the container's visibility, so I plan to reuse it here and not write another fetch and adapter. I'll pass it the container, the recycler, the activity and "7", which is probably the code for the home-page position; I still need to confirm that value against the backend. Because the notice call doesn't touch finishRefresh, adding it as a fourth parallel request shouldn't change how the refresh completes. I'll update the ordering comment to say four.

The fragment needs two new bound views, id_ll_notices as a LinearLayout and id_rv_notice as an AutoPollRecyclerView. The layout has to define both ids. The generated view binding must find them as required views and clear them on unbind. The home-page test should wait until the notice recycler contains the expected announcement text, then assert that the notices container is VISIBLE. That checks both that the data loaded and that the strip is shown.